The difficulty tuning getters are called getValue1 through getValue9. Callers such as the presenter, shape factory and tests have to rely on a doc comment to know which number means what. Each getter should be named for what it controls, so difficulty code reads clearly and mistakes are harder to make.

Right now Parameters declares nine abstract getters numbered getValue1 to getValue9. The class comment gives their meaning. getValue1 is the per-tick speed factor, 2 and 3 bound the spawn delay, 4 and 5 the swap delay in ms, 6 and 7 the growth rate range, 8 the lifetime ratio, 9 the lives. HardParameters, like the Medium and Impossible variants, overrides each one and returns a GameConfig field. Those field names (fourthRatio, firstDelay, level) don't say what the values mean either. I'm renaming the getters on the abstract class and in every subclass: getSpeedFactor, getMinSpawnDelay/getMaxSpawnDelay, getMinSwapDelay/getMaxSwapDelay, getMinGrowthRate/getMaxGrowthRate, getLifetimeRatio, getLives.

I'll leave the GameConfig fields alone, because renaming them would ripple further. Every call site has to follow: GamePresenter's tick update, spawn and swap scheduling and reset, ShapeFactory's rate and lifetime, and ShapeRulesTest. The doc comments that mention value1 or value9 also need updating. No returned value changes. The existing test should still pin down that rate lies in [min, max) of the growth rate and that lifetime equals radius times the lifetime ratio.